The boolean that the two file-list fragments (image and video) take and pass into their adapters is called showAds / show_ads. What the flag actually controls is whether the share option is hidden, so anyone reading the fragment code is misled about its meaning. The field and constructor parameter should be named for what the flag does. Behaviour, and what a restored fragment gets back, should not change.

ScrollAdFileListFragment stores a boolean field, showAds, set from the constructor parameter show_ads. It also writes that value into the arguments Bundle under the key "show_ads" and reads it back in onCreate. In onCreateView the flag goes into the ImageAdapter constructor. AdFileListFragment follows the same pattern and passes the flag to StatusVideoAdapter. Probably the adapters use this boolean to hide the share action, so the name showAds is simply wrong. I'm renaming the field and the parameter to hideShareOption in both fragments, and the constructor assigns through this.hideShareOption now that the parameter has the same name.

I am keeping the Bundle key "show_ads" as it is. A fragment that the system recreates reads its arguments by that key in onCreate. Changing the key in the writer and the reader together would also work, but leaving it means no persisted state changes shape, and the rename stays a pure identifier change. The value passed and its meaning are unchanged, so callers of the two-argument constructors need no edits. I should still check that the adapters' own parameter names and the call sites read consistently with the new meaning. A test should pin down that a fragment built with true, and then recreated from its arguments, still hands true to its adapter, the same as before.